The UI code under app.billing.ui calls its null-parameter checks and null-safe equality through an unclearly named helper, g5.k_2, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up. The same checks and comparisons should read plainly, with identical behaviour, across this file and the other value classes.

In PaddedContent, the body first runs g5.k_2.e(padding, "padding"), which is a non-null parameter check. Later it compares composer.L() with hashCode through g5.k_2.a, which is a null-safe equality test that decides whether the hash is written when composer.S is false. AppState, Screen, PinPrompt, Notice and ScheduleDraft use the same two helpers in their constructors and equals methods. The names say nothing, so every reader has to work out again what they mean. I'll switch to the standard Kotlin runtime helpers, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, and import that class. I prefer this to writing local wrappers, because those helpers are the ones the existing calls correspond to.

The behaviour must not change. A null padding still throws, and it still names "padding". A null value from composer.L() still compares unequal to hashCode, so the hash is still written. Comments that name g5.k_2 need updating, as in AppState and ScheduleDraft. A test should check that a null argument still raises the same kind of exception with the parameter name in it. It should also check that equality results stay the same.